ExperimentRunner's usage line says the fourth argument is the run id, but the code reads it as placements per step and takes the id from a fifth argument. Anyone following the usage text gets a wrong run. The fourth argument should be the id, as documented, and the fifth an optional placements-per-step count defaulting to 1.

Today main requires at least four arguments and prints usage otherwise. It then parses args[3] into nrPlacementPerStep and args[4] into id, falling back to 1 for the id when only four are given. The usage string and the code disagree, and the comment above the parsing even admits it. So a user who passes an id as the fourth argument gets that number as placements per step and id 1. That probably also means output from different ids lands under the same id.

I am keeping the documented contract rather than changing the usage text to fit the code. The id is required by the length check and placements per step is the natural optional extra, so I swap the two parses. args[3] becomes id and args[4] becomes nrPlacementPerStep with a fallback of 1. I extend the usage line with an optional [placementsPerStep] and fix the comment. The length check stays at four, so only the fifth argument's fallback can ever apply. Callers that passed five arguments in the old order now get them swapped, so any scripts invoking this need a look. A test should show that four arguments give the stated id with one placement per step, and that a fifth sets the step count.